The driving-record screen's per-day model is named as if it held a whole month. Each entry actually carries one day's score, rank and trips, so the name misleads anyone reading the callback, the adapters or the tests. Rename it so it reads as a single day's record, and tidy the inconsistent snake_case and misspelled local names in the same code. Behaviour must not change.

DriverListCallback reads "errorCode". On "1" it hands off to the session's expiry handling. On "0" it clears activity.records and fills it from the "driverList" array, one entry per element via MonthRecord.fromJson. Each entry is documented as "one day's record: score, rank and the trips of that day", and the list field is commented as all dates in a month. So the class name contradicts what it holds. I'm renaming the nested class to DayRecord instead of adding a separate wrapper type, because nothing ever models a month as a unit. The list of records is the month.

The rename ripples to every user: the records field, RecordPagerAdapter, TripListAdapter, the nested Trip, TripPosition and GpsPoint references, and the instrumentation test's cast. Anything else referring to the old name still needs a look. In the callback I'm also converting activity_0, response_code and driver_list to camelCase, and elsewhere fixing spellings like earlist. The parsing semantics stay exactly as they are, including the partial list left behind when a JSONException interrupts the loop. The existing DrivingRecordTest, which checks trip ids and scores per pager page, should keep passing unchanged apart from the type name.